The tab selection handlers in ConnectionsFragment, and in several other fragments, resolve text colours through a helper called `b.c` whose name says nothing about what it does. Colour lookups should go through the standard AndroidX resource-colour API. That makes them readable, keeps them consistent across screens, and stops them depending on an unclear helper class. The visible colours must stay exactly as they are.

When a tab is selected, `ConnectionsFragment` gives the tab view the green rounded background, sets `tvTabText` to `R.color.white` and applies 10-pixel padding. When a tab is unselected, it gets the gray background and `R.color.black_text`. Both colours come from `b.c(getActivity(), id)`, imported from `com.microsoft.clarity.h0.b`. That name is unclear. From how it is used, it probably just resolves a colour resource for a context, which is what `ContextCompat.getColor` does. I will swap in `ContextCompat.getColor` and replace the import. The same pattern appears in the other tab fragments and in the header highlighting in the score screen, so they should be converted together. Once nothing uses the `b` helper anymore, its import can be dropped. Other callers still need a search.

I am deliberately leaving the surrounding behaviour alone. The padding is still set only on selection and never reset, and `getActivity()` is still passed as the context, so a detached fragment behaves the same as now. A check should confirm that the selected tab text is white and the unselected tab text uses black_text, matching the colours before the change.